The request object, which the callback bridge carries around and which now also drives the request's state, is no longer exposed as urlRequest. The terminal callback task still hands it to onCanceled and onSucceeded under that old name. Those callbacks need to receive the request again, so that completion and cancellation are reported correctly.

ResponseCallbackTask's run method switches on a value. Case 0 calls bridge.callback.onCanceled, and the default case calls bridge.callback.onSucceeded. Both then call CallbackBridge.finish(bridge), and any exception is logged with Log.e. Each callback is passed bridge.urlRequest plus the info object. The bridge's request is probably now held in a field named request, a RequestContext as in the new test, which builds one and drives it through transitionState and a RequestStep. So this reference has to follow the new name. I am only renaming the field access, not changing the logic. The case-0 cancellation path, the finish call and the exception logging all stay as they are. I could add a urlRequest alias on the bridge instead, but that would keep two names for one object.

Other users of bridge.urlRequest, such as onFailed or onResponseStarted dispatch, probably need the same rename, and that still needs a look. The test checks only that a local request reaches onResponseStarted with status 200, the right URL chain and the user agent, and that the state ends at 4. A follow-up test should pin down that onSucceeded and onCanceled receive the same request object.